Every page with the shared title bar repeats the same three setup steps in its own activity: pad it below the status bar, set the title, and make the back icon close the page. This happens in WebActivity and several others. The setup should live in one place, so every page behaves the same and new pages can't forget a step.

Today WebActivity's initData does three things by hand. It calls StatusBarHelper.setTopPadding on rl_top, looked up as a RelativeLayout. It sets tv_title's text from the "title" extra. It wires iv_back, looked up as an ImageView, to finish(). Feedback, About, PhotoPick, SpeedHistory, HistoryList and WifiDetail repeat the same block. I'll add one extension on Activity in common.core.ui.util, bindTitleBar(title). It looks the views up as plain View where it can, so a layout that uses a different container or icon type still works. An extension fits better than moving the code into BaseActivity, because not every BaseActivity subclass necessarily has a title bar.

The title is nullable, since getStringExtra can return null. The setter takes a CharSequence?, as the old direct assignment did. In WifiDetailActivity the call has to come after the wifi extra is read, because the title is the SSID. Once the calls are swapped, the RelativeLayout, ImageView and TextView imports that are no longer used should go. WebActivity keeps loading the url extra as before. A test should check that the title is set, the top padding is applied, and tapping back finishes the activity.